In DropDownBoxView.addItem, the local variable for the item being added is named `vw`, which says little, and the item is cast to View when it is added. Rename it so it is clear and drop the cast, with no change in behaviour.

Right now addItem takes a DropDownBoxViewItem from the end of recycledItems if the list isn't empty, or builds a new one with the context and itemClickListener. It sets the title from the option and inserts the item at getChildCount() - 1, which puts it just above the header. Then it calls updateSelection with the option's selected state. The local `vw` is terse, and the explicit `(View)` cast in the addView call looks like it doesn't need to be there. I'll rename the local to `itemView` everywhere it's used and remove the cast.

The cast can only go if DropDownBoxViewItem is a View subclass. I still need to check its declaration. If it isn't one, the code won't compile without the cast. The rename is local to this method, so nothing else changes. The behaviour stays the same: recycling order, insert index and selection update all work as before. Existing tests for adding items, including when a recycled item is reused, should pass unchanged.